The wheel text adapter base class carries options nobody uses: per-adapter text colour and size setters, extra constructors that take item and text resource ids, and a separate empty-item layout. Every adapter in the app builds plain code-made text rows with the default styling. That unused surface makes the class harder to read and suggests options the app never relies on. It should offer only what the app uses. Rows must keep looking exactly as they do today: centred, single line, bold sans-serif, default colour and size.

Right now AbstractWheelTextAdapter keeps mutable textColor and textSize fields, which start at DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SIZE and are exposed through setTextColor, getTextSize and setTextSize. It has three chained constructors so a subclass can pass its own item resource and item text resource. It also has an emptyItemResourceId field and a getEmptyItem override that inflates that resource and styles it when it is the code-made text view. As far as I can tell no subclass or caller uses any of this. Every adapter goes through the single-context constructor, which passes TEXT_VIEW_ITEM_RESOURCE and NO_RESOURCE, and never changes colour or size.

I plan to collapse to one constructor that sets TEXT_VIEW_ITEM_RESOURCE and NO_RESOURCE directly. I'll drop the colour and size fields and accessors and have configureTextView read the two constants. The default values live in those constants already, so rendered rows stay identical. I could keep the fields and just delete the setters, but then they would be state that can never change, and using the constants says plainly that the styling is fixed. setItemResource stays, so a subclass that needs a different layout still has one way to get it. The override contract of configureTextView is unchanged: subclasses call super and then adjust.

Removing getEmptyItem means empty slots probably fall back to whatever AbstractWheelAdapter does by default, and that needs a look to be sure the wheel still handles them. I also have to search the project for any remaining calls to the removed constructors, setTextColor, getTextSize or setTextSize, and for any writes to emptyItemResourceId. The build will catch these, but a reflective or XML-driven use would not be caught. The same pass trims unused paths elsewhere, such as UiIndicator's rebinding logic and RequestCall's execution methods. A test should check that a row from configureTextView is centred, single line, bold sans-serif, and uses DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SIZE in sp.